The time converter crashes when a field holds text that is not a number. If I clear a field, type only a minus sign or a dot, or paste something odd, the conversion code still tries to read the field as a number, and the app closes. The converter should not crash on unparseable input. It should do nothing for that keystroke and leave the other fields alone until the field reads as a number again. The same crash exists in the other unit converters, so they should all behave the same way.

Right now each conversion method in TimeConverterActivity, namely year(), month(), day(), hour(), minute() and second(), reads its source field with text.toString().toDouble(). It does this several times, once for each target field it fills. Nothing checks the text first. So an empty string, a lone "-" or ".", or anything else toDouble() rejects throws a NumberFormatException. These methods are probably called from text watchers on every edit, so the exception surfaces while the user is still typing. Clearing a field or starting a negative number is enough to hit it.

The fix I want is an early exit. Each method first checks whether its source text parses, using toDoubleOrNull(). If it returns null, the method returns before any setText call. This leaves every other field as it was. I considered refactoring each method to parse once into a local, the way the fuel, pressure and power converters do with "toDoubleOrNull() ?: return". That would be tidier, but it means rewriting every setText line in all six methods. The acceleration converter has the same repeated-toDouble shape, and there I am adding the same one-line guard at the top. Doing the same here keeps the edit small and the two files consistent. Once the guard passes, the later toDouble() calls on the same text cannot throw, because that method changes none of its own field.

On edge cases, toDoubleOrNull() accepts things toDouble() accepts, such as "1e3", "NaN" or "Infinity". Those still convert as before. I'm not changing what counts as valid input, only stopping the crash. The empty-field case matters most. After the guard, clearing a field leaves the other fields showing their last values, and no exception is thrown. Whether the fields should clear in that case is a separate question. The watchers' clear() calls still need a look to confirm they don't rely on the conversion running for empty text.

The same pattern has to reach the sibling activities. Fuel, pressure and power switch to "toDoubleOrNull() ?: return" on their single parse. Acceleration gets the guard. Other converters in the project probably share the bug and should be checked too.

A test should set each time field, in turn, to "", "-", "." and a non-numeric string, and assert that no exception is thrown and the other fields keep their text. It should also confirm that a valid value still converts with the existing constants. For example, 12 months gives 1.0 year, 8760 hours gives 1.0 year, and 1440 minutes gives 86400.0 seconds.